TextWithIconView reads its XML attributes by hard-coded positions in the styleable array, taken from a helper class `Styleable`. That only works while the numbers happen to match the attribute order. If an attribute is added, removed or renamed, or if the attributes get reordered, the view quietly reads the wrong values: an icon where a color belongs, a style instead of a gravity. Nothing warns about it. The view should read each attribute by name from the app's own generated resources. That way the values in XML always land on the right property and the code no longer depends on attribute order.

Right now the `init` block calls `obtainStyledAttributes(attr, Styleable.TextWithIconView)` and then pulls each value with bare integers. The icon comes from 1, the title from 9, the icon padding from 2, the background from 0, the text color from 4, the selector from 5, the text size from 7, all-caps from 3, gravity from 6 and style from 8. The only thing tying those numbers to attributes is a comment, and `Styleable` is imported from an unclear `unnamed` package rather than from `com.dorvetor.flowerframe.R`. The index constants that aapt generates are sorted, so any edit to the declare-styleable can shift them. The mismatch then goes unseen until a screen renders wrongly.

My plan is to pass `R.styleable.TextWithIconView` and use the generated `R.styleable.TextWithIconView_<attr>` constants at every call site. I'll also drop the `Styleable` import and the comment about indices. I could have kept the numbers and checked them against the current order, but that leaves the same trap for the next edit. The named constants are correct by construction. Everything else in the block stays as it is. The `hasValue` guard on the background still keeps the LinearLayout's background when the attribute is absent. The color selector is still read after `textColor` so that it wins. The text size is still truncated to whole pixels, and gravity and style still go through `values()[getInt(..., 0)]`. The attributes in attrs.xml need a check that each one exists under exactly these names, or the build will fail.

The same cleanup applies to the sibling views that read attributes by raw index: TextWithIconView2, CoreToolbarView and TextQAView all get the same treatment. A test should inflate the view from XML with every attribute set to a distinct value, then assert that each property (icon, title, padding, background, color, selector, size, caps, gravity, style) holds what was declared. A second case should inflate it with no background attribute and check that the default background survives.